In HomeFragment, the app bar offset callback calls its scroll offset parameter `i`, a name that says nothing. The same kind of cryptic naming turns up in other screens and adapters. The callback's parameter should get a descriptive name so the collapse and fade logic is easy to read and maintain. Runtime behaviour must not change.

The listener on `appBarLayout` receives the offset as `i`. It shows the `ic_home_top` drawable background and toggles the tag views when `i==0`. It switches to `main_color` when `Math.abs(i)` equals `getTotalScrollRange()`. Otherwise it computes a percentage `precent` and uses it to cross-fade the alpha of `ivTag1` and `ivTag2`. Nothing is broken. The issue is readability: `i` looks like a loop counter rather than the vertical offset that `AppBarLayout.OnOffsetChangedListener` passes in. I'll rename the parameter to `verticalOffset`, which matches the framework's own naming and what MineFragment already uses, and update its three uses.

The misspelled local `precent` also stands out, but I'm keeping this change to the parameter. That local can be fixed separately if wanted. The rename is purely lexical and local to the anonymous class. Nothing outside the method references the parameter, so no callers change and the comparisons and integer arithmetic stay the same. The companion renames in MineFragment, NewsAdapter and LoadingActivity follow the same cleanup pattern. A test would only need to confirm the fade and background states still match at offset zero, at full scroll range, and at intermediate offsets. A compile check is essentially sufficient.